Interactors that return Single implement ObservableUseCase, and Observable-returning ones implement SingleUseCase, so the declared kind contradicts what callers actually get. The user-series lookup also claims a non-null String, though it emits null without an access token. Declarations should match real behaviour.

Right now UserSeriesByIdInteractor implements ObservableUseCase<String, String>, yet its interact returns a Single. Its own doc says that without an access token it makes no request and emits null. So both the use-case kind and the non-null result type are wrong. The same swap of names runs through the interactors: Single-returning ones sit under ObservableUseCase, while FavoriteIdsInteractor and OnAirChannelPresenter's Observable chain use SingleUseCase. I want to fix the declarations rather than rename the two interfaces, so the names keep describing the Rx type.

Here I move to SingleUseCase<String?, String> and widen the return to Single<String?>, which makes the null case honest. Callers that assumed a non-null id will probably need null checks. The change also ripples elsewhere: SingleFunctionInteractor, OnAirChannelPresenter's generics, and loadRandomChannel's nullable StreamItem. A test should pin down that no token yields a null emission rather than an error.